Our model classes mark their compact JSON keys with two different secondary annotations. Some classes, such as the track info model, use one, and others, such as the weather settings model, use another. Both carry the same short key name next to Gson's SerializedName, so they mean the same thing. This makes it unclear which annotation new fields should use, and any reader that honours only one of them misses half the models. We want every model to use one annotation, with every existing key string and field kept exactly as it is so stored and transmitted data still round-trips.

Every persisted field in TrackInfo4 carries two annotations: Gson's SerializedName and a second one, JsonField, whose name value is always the same short key as the SerializedName. The keys are terse strings like "bbc", "za", "cr" or "bt". WeatherSettings follows the same pattern, but its second annotation is FieldKey instead of JsonField. Both annotations do the same job of telling a non-Gson path which key a field maps to. Because the projects use two names for one idea, anything that reflects over these annotations has to know about both, or it silently skips fields in whichever class uses the other one.

The plan is to pick one annotation, JsonName, with the same name attribute, and use it on every model field. In TrackInfo4 that means swapping JsonField for JsonName on each annotated field while leaving each name value alone. That covers the String fields such as title and segmentData, the primitive fields, and the arrays indexArray (int) and samples (short). WeatherSettings gets the same swap from FieldKey. There are other files changing as well. I still need to go through the remaining models and switch any leftover JsonField or FieldKey usages, so the old annotations don't survive in some corner.

I could instead keep one of the two existing annotations and convert the other side to it. But each of them belongs to only one group of models, and choosing either would look as if that group had "won". A single neutral name that says plainly it is the JSON key is clearer for whoever adds the next field. Keeping both and teaching every consumer to read both would lock the duplication in. Because the name attribute stays the same, each edit is mechanical and the key strings don't move.

Some edge cases matter here. The name strings must stay byte-for-byte identical, because data written under "bbc" or "cz" has to keep reading back into the same fields. A typo would quietly drop a value instead of failing. The SerializedName annotations are untouched, so Gson behaviour should not change at all. cachedSegments is transient and has no key annotation, and it has to stay that way so it never gets written. The class also has private fields such as extraJson, statsJson, chapterCount and flags (a byte), and whatever consumes JsonName probably needs to reach private fields the same way it did with JsonField. That is worth checking in the reader.

Other things need changing too. The imports in each model file probably have to move from the old annotation types to JsonName. JsonName itself needs the same retention and target as the annotations it replaces, presumably runtime retention on fields, or reflective readers will see nothing. Any serializer, code generator or processor that looked up JsonField or FieldKey by type has to look up JsonName instead. Once nothing references the old annotation types, I need to check whether they can be deleted.

A test should serialize a populated TrackInfo4 and a populated WeatherSettings through the path that reads JsonName and check that the emitted keys are exactly the short strings, for example "bbc" for title and "b" for maximum. It should then deserialize that output and confirm each field round-trips, including the arrays, the byte flags and the long timestamps. A reflection check that every field with SerializedName also has a JsonName with a matching value would catch typos and any model that was missed.